When an older character file has a modifier that affects Damage, opening it turns that bonus into a Charisma bonus, so the character's damage and Charisma come out wrong. The bonus should land on damage, as it does for current files.

When jt reads an older file's modifiers, it matches the Affects attribute by name and hands the bonus to a setter on the modifier. The Damage branch calls mod.Class_Ability(bonus). That setter probably stores the Charisma slot, so a Keen +2 to damage loads as +2 Charisma. The setter names are unclear and don't describe their slots, which likely explains the mix-up. The right setter for damage appears to be mod.feat, so I'll change only that one call. Rewriting the whole attribute dispatch would be more than this bug needs.

The test should load a minimal older file with one modifier, Affects=Damage and Modifer=2, through window.zalrodex. It then takes the first entry in the modifier list and asserts that the damage getter, chosen_feats, returns 2 and the Charisma getter, chosen_abilities, returns 0. Checking both pins the value to damage and shows nothing leaks into Charisma. The other attribute branches still need a look for the same kind of swap.